Deleting a speaker from the list sometimes removes the wrong entry, or crashes, if the list changes while the delete request is still pending. The entry that was actually deleted on the server should be the one that disappears. This affects the change-speaker, speaker-manager and current-user screens.

Right now deleteVbox reads the name and id at `position` and starts the delete request. When the request succeeds, the callback calls `vboxes.remove(position)` (or `vboxList.remove(position)` in the other two activities). By then the list may have changed, for example because `app.triggerRefresh()` ran or a second delete finished first. If it has, that index points at some other box, which gets dropped from the list. If the list has grown shorter, the index can be out of range and the call throws. I plan to capture the `VboxAccountInfo` object when the delete starts and remove that object, not the index. I am not re-finding the index by `vboxId` because removing by reference is simpler and does the same job.

`List.remove(Object)` depends on `equals`, so I still need to check how `VboxAccountInfo` defines it. If the list has been replaced by fresh objects, the removal quietly does nothing, which is probably acceptable. The same fix goes into CurrentVboxManagerActivity and CurrentUserActivity. A test should shift the list before the success callback runs and then check that the deleted box, and only that box, is gone, with no exception.